The product options screen still runs on the older options adapter, while the expandable options adapter that nested modifier choices go through now opens this same screen and passes its option lists through the shared data holder. Today the holder is emptied before the full option list is read. That list comes back empty, so confirming a nested selection can crash or skip validation. The screen should use the expandable adapter for selection state, validation and results. Both the screen's own groups and the full list must survive the launch, so that min/max checks across all groups work again.

Right now ProductOptionsActivity keeps an OptionsAdapter and asks it for its state through getSelectedOptions, isGroupSelected, getSelectedCount, needsConfirmation and updateSelection. The expandable adapter now starts this activity, with request code 1, when an option that carries modifiers is first selected and its context is a ProductOptionsActivity. It places the modifier groups and a refreshed full list in DataHolder and sends their keys as "OptionsGroup" and "OptionsGroupFullList". So this screen is now both the top-level options screen and the nested modifier screen, and it should be driven by the same adapter class that launches it.

The real defect is in how the intent is read. The code looks up options by the first key and calls size() on it so a missing entry fails at once. Then it calls DataHolder.getInstance().clear(), and only after that reads allOptions with key2. Once the holder has been cleared, that lookup very likely returns nothing. canFinish(false) then runs checkAll(this, options) && checkAll(this, allOptions). If the first check passes, checkAll reads size() on a null list and throws. The fix is to read both entries and only then clear the holder. That way the holder is still emptied once the values are taken, and the full list gets through.

For the adapter I switch the field type and the construction to ExpandableOptionsAdapter with the same constructor arguments. I then map each call across: syncSelections replaces getSelectedOptions, hasSelection replaces isGroupSelected, countSelected replaces getSelectedCount, hasInvalidChecked replaces needsConfirmation, and setChildSelected replaces updateSelection. I could keep OptionsAdapter and add forwarding methods, but that leaves two adapters disagreeing about state on a screen that is now opened by the expandable one. I still need to confirm that syncSelections does what canFinish depends on. canFinish calls it only for its side effect before checking, so it has to bring the group selection state up to date. The result path also casts its return value to Serializable, which throws ClassCastException if the list type is not Serializable. I should also check that countSelected counts the same way the old method did, because the max check returns a group when max > 0 && max < count, and the min check compares against minQuantity.

titleView, closeIcon and helpIcon lose their private modifier. Probably the expandable adapter or a helper in the same package reaches into them, so I should check who needs that access before I widen it. The other fields keep their visibility.

There are a few edge cases. If "OptionsGroupFullList" is missing, key2 is -1 and allOptions is probably still null. Only the isSingleGroup branch of canFinish avoids reading it, so that case still needs a look. In onActivityResult the adapter is updated with setChildSelected(selectedGroup, selectedChild, false) only when isItemSelected is true, the same gating as before. Both confirmation paths still show the two-button dialog only when the adapter reports invalid checked items and R.bool.confirm_unselected_options is true.

A test should launch the screen with both holder keys filled. It should then assert that options and allOptions are both non-null after onCreate and that the holder is empty afterwards. It should also assert that canFinish(false) runs without throwing. Further tests should cover the max check returning the group when a limit of "2" has three selections, the min check flagging a group under its minimum, the confirmation dialog appearing only when both conditions hold, and the result intent carrying "OptionsGroup" along with the group and child positions.